The photo-browsing test that hides a photo found by walking folders currently creates its own "storage" symbolic link in the working directory. It deletes that link when it finishes. The Recover lost files tests do the same with their own setup and teardown. Because each test builds the link itself, the setup is duplicated, and tests can clash when one leaves a real "storage" folder behind. I want the tests to rely on the shared test storage setup, which already makes "storage/emulated/0" lead to the phone's storage. Then the folder-browsing test only has to exercise the app.

Today p4_hidePhotoFoundByBrowsingFolders handles the working-directory quirk itself. The browser lists "storage/emulated/0" as a relative path, and on a device the working directory is "/". So the test deletes any existing "storage" entry, creates a symbolic link from "storage" to "/storage", and runs the whole browse-and-hide flow inside a try. A finally block then deletes the link. RecoverTest has its own version of the same thing in @Before and @After, plus a careful removal helper. That helper exists because some other screen's code may create "storage" as a real directory, and the test must not delete recursively through a link.

The shared setup is moving into TestStorage. RecoverTest's new comment says TestStorage makes the relative path lead to the phone's storage, and the Vault helper now opens its activity through a common media Vault.open(). With that in place, this test's private link is redundant. It is also risky: Files.deleteIfExists on "storage" would remove whatever the shared setup put there. If that is a real folder rather than a link, deleteIfExists fails on a non-empty directory. Either way, the test would fight the common fixture. So I am dropping the link handling and the try/finally here, instead of keeping a guarded copy of RecoverTest's removal logic. One owner for that path is the point of the change.

The test body otherwise stays the same. It taps btnFolder, waits for DCIM, then VaultTest, then expects exactly "leaf.png". It selects that row, taps llHide, and then checks three things: leaf.hideNA appears under Vault.HIDE with one row in album 0, the original file is gone, and the album reads "My PhotosDF". The java.nio.file imports go away with the link code. I still need to check that TestStorage's reset, or whatever Vault.open() triggers, actually sets up the relative "storage" path before this test runs. This test doesn't call TestStorage.reset() directly the way RecoverTest does. If the test relies on the path being in place and it isn't, names() would never contain "DCIM" and the first until would fail.

The test itself pins down the behaviour. Browsing from the root must reach DCIM/VaultTest through the relative path, and hiding the file must move it into the vault and record it. Running PhotosTest and RecoverTest together, in either order, should show that neither leaves a stale link or folder that breaks the other.